Fragments built on the common MVP fragment base never get their ButterKnife-annotated views bound. The base inflates the layout from getLayoutRes and hands it back, but nothing connects the subclass's annotated fields to that view. Those fields stay null, and screens fail as soon as they touch them. Each fragment's annotated views should be bound automatically when its view is created. The bindings should also be released when the view is destroyed, so the fragment does not keep references to a view that no longer exists.

Right now onCreateView in BaseMvpFragment is a single expression. It inflates getLayoutRes() into the container without attaching and returns the result. onDestroyView only detaches the presenter and calls super. No binding happens anywhere, so a subclass that declares @BindView fields or ButterKnife click handlers has nothing to fill them. Its generated _ViewBinding class is never invoked. That is the cause. The fix has to live in the base, because all these fragments rely on it to inflate and would otherwise each have to repeat the bind.

I'll turn onCreateView into a block: inflate, call ButterKnife.bind(this, view), keep the returned Unbinder in a new nullable field, and return the view. Binding against `this` lets ButterKnife look up the binding for the runtime subclass, not the abstract base. I could bind in onViewCreated instead, but binding right after inflation means the fields are already set when onViewCreated runs its own logic and when the presenter attaches. In onDestroyView I'll call unbinder?.unbind() and then null the field, after detaching the presenter and before super. Fragments outlive their views on the back stack, and unbinding clears the stale references. Nulling the field keeps a second destroy from unbinding twice. The safe call also covers a view that was never created.

The class comment needs to mention the binding. A test should check that a subclass's bound field is non-null after the view is created, and null again after onDestroyView. The Robolectric flow tests touching these screens probably need another look too, since screens that used to crash may now run further.